The codebase is full of redundant casts, such as `(String)` applied to values that are already Strings or to typed JAXBElement values. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. The wanted outcome is to drop these casts and leave behaviour exactly as it is.

In `BPointGenericNumber`, `sDato` is reassigned from its own `replace` result and then trimmed, which only compiles if it is already a String. So the `(String)sDato` casts before each `replace` do nothing. The same pattern runs through the codebase. There are generic iterators and maps like `Iterator<String>` in `FieldMapping` and the `paths` lookup in `BPointConfig`. There are also typed JAXBElement `getValue()` calls in the WebDesk connectors and the `describeFault` helpers. The casts there are probably redundant for the same reason, because the declared types already say what comes back. I'll confirm each one against its declaration as I remove it.

I'm only removing casts. I'm not reordering or rewriting anything, so the order of removing dots before turning commas into points stays intact, and "1.234,56" still becomes "1234.56". The twin class `BPointGenericNumberNSC` needs the identical edit. No new tests are needed beyond a clean compile with fewer warnings. If an existing conversion test covers the thousands and decimal case, it should keep passing unchanged.